The barcode scanner screen draws a back icon over the camera preview, but tapping it does nothing. The only way out is the system back action. Users expect the on-screen back arrow to close the scanner, just as back does, and leave nothing posted to the page. The icon should become a real tappable button. The scanner tests and the scripted scan run should close the scanner through that icon where they can.

The scanner's root Box currently holds the CameraPreview, a bare Icon labelled "Back Button Barcode", and the "Scanning" text at the bottom centre. The icon is only a painted image with no click handler, so nothing reacts to a tap. Closing only works through activity.onBackPressed(). The fix is to wrap the icon in an IconButton whose onClick is the same closeAction the back path uses. I do not want to attach a click to the Icon node itself. A wrapping IconButton matches the usual Compose structure and gives a proper touch target. Reusing closeAction keeps the tap and back behaviour identical: the scanner becomes null and nothing is posted.

This changes the tree. The Box's second child is now an IconButton, and the Icon sits one level deeper under it. So the tree assertion in the two-codes test needs updating. The no-code test should tap the icon via root.children.get(0).children.get(1).onClick and assert that activity.scanner is null. It should then open a new scan and still check that onBackPressed closes it, so both routes stay covered. The scripted scan in Start should also tap the icon when nothing was read in 3 s, finding the first child with a click handler. It should report whether the scanner actually closed rather than assuming it did.